Logging calls in the IM media transfer code and the surrounding modules go through several different `AppLogger` classes that live in different packages. This file uses one, the download util uses another, and the message help classes and UI screens use still others. Since it is unclear which one a given call reaches, log output is hard to reason about and to configure in one place.

Every one of these call sites should log through one common logger in the shared util package. Tags, messages and levels should stay exactly as they are, and no transfer behaviour should change.

In this agent, logging goes through `AppLogger` imported from `app.core.util2`. The methods used are `debug`, `error` and `info`, each taking a tag and a message. They trace entry into `downloadMediaMessage`, `pauseDownloadMessage`, `uploadMediaMessage` and `pauseUploadMessage`. They also trace the listener callbacks (progress, pause, success, failure, auth timeout), the refusal of targets that fall outside their directory, the missing path or grant check, and the file length written on download success.

The same class name is imported from other packages elsewhere. `PnasMediaMessageDownloadUtil` and `MessageWorkNoticeActivity` use `app.common.util`. The TLV help classes and `UeCapabilityMessage` use `app.util2`. `PnasUpdateUtil` uses `app.core.util`. The root problem is this spread. Identical-looking calls may end up in different implementations with different filtering, so no single place controls log output.

I am moving every call site onto `LogUtil2` in `app.util2`. The alternative would be to keep the scattered `AppLogger` classes and have them forward to one implementation. That leaves the confusing duplicate names in place, and a new file could still import the wrong one. A direct switch makes each file state plainly which logger it uses. It is a mechanical rename: the method names and the tag-plus-message argument shape stay the same, so each call keeps its level and text.

For this file that means one import change and a rename of each call. `LogUtil2` has to expose static `debug`, `info`, `error` and, for the download util, `warn`, all with a (String, String) signature. I still need to confirm that, and also how its level filtering compares with each old logger. If it drops debug output that one of the old classes printed, the visible logs change even though the code does not.

The control flow is untouched. The directory check still calls `setMessageDownloadFail` and returns false. The already-downloaded check on status 202 still returns false. `onSuccess` still writes 202 and `message_size` before posting. Messages are still built eagerly by string concatenation, just as before, so argument evaluation is unchanged.

Other files need the same change. Among them are the download util, the BCD, codec, AMR and AMR-WB help classes, `UeCapabilityMessage`, `PnasUpdateUtil`, `MessageWorkNoticeActivity` and `ToastUtils2`. I still need to check the import line in `ToastUtils2`. After the sweep I should search the project for any remaining `AppLogger` references. Once nothing uses the old classes they could probably go, but that needs checking first.

Testing here mostly means compiling the project. Beyond that, a check should confirm that no source file still imports any `AppLogger`. A download or upload run should also show the same tags and messages at the same levels as before. The clearest lines to watch are the `downloadMediaMessage() called with` trace, the `message already download` error and the `onResponseMain file.length` info line.